AppContextWrapper, like several neighbouring classes, still depends on the old runtime check helper and string-decoder packages. The project is moving those dependencies to the standard Kotlin intrinsics and the consolidated hidden string decoders. Until this class follows, the codebase stays split and the old packages cannot be retired.

Right now AppContextWrapper calls Checks.checkNotNullParameter on the incoming Context before calling super. It then fetches AppContextHolder.getStore() and runs Checks.checkNotNullValue on the holder before storing it in the store field. The labels for both checks come from ByteStringDecoder and StringDecoder, imported from app.strings.codec… and support.strings. Sibling classes such as ReleaseTask, CacheLookup and ViewBoundsCalculator are moving to kotlin.jvm.internal.Intrinsics and hidden.HiddenStrings. This file needs the same move so the old packages can eventually go.

The change should stay mechanical. I swap the three imports, change Checks to Intrinsics, and keep the same method names. The decoder calls and their numeric arguments, 149 and 210, stay exactly as they are, so the messages are unchanged. I'm not reworking the order of the check and super, and I'm not touching how the holder is fetched. Intrinsics needs to provide checkNotNullValue, which the sibling classes already use, so that should be fine. A test should check two things. Passing null for context should still throw before anything is stored. A valid context should set store to the holder that getStore returns.